The iDIN repository no longer compiles because the response type returned by the shared network `execute` call now exposes its payload under a different property name. The three repository methods need to read the payload from the response again so the module builds and behaves as before.

Three methods in `IdinHttpRepository` build an HTTP request, pass it to `execute` with a stream reader, and return `response.result`. One of them uses `IdinAttributeSetAdapter` as the reader. The others, `fetchRequestInfo` and `postOptIn`, use `JsonStreamReader` typed to `IssuingRequestInfoResult` and `OptInResult`. The wrapper returned by `execute` now names its payload `value`, probably as part of a wider rename in the shared networking code. That breaks these accessors.

The smallest fix is to read `response.value` at each of the three return sites and change nothing else. Request building, readers and return types all stay the same. I could add a local alias or extension property that keeps `result` working. That would hide the rename and leave two names for one thing, so I won't. Other repositories that extend `AbstractNetworkService` probably still read `result`, and I need to check them. A test should confirm that each method returns the parsed object from the response unchanged.